When an interstitial ad shows during a broadcast, two things go wrong. First, the microphone state saved before the ad is reported inverted, so a muted streamer appears live and a live one appears muted. Second, if the ad fails to present, the ad timer never starts again, so no further ads are scheduled. Both need fixing.

Before showing the ad, BroadcastAd records the engine's camera and mic state so onDismissAd can report it later. wasCameraOn reads isCameraOn, which is correct. wasMicOn, however, is set to isMuted == true, so the flag means "muted" and not "mic on". The fix is to set wasMicOn true when isMuted is false. With this comparison, an engine that is missing or null (broadcastSessionManager or engine absent) still gives false. That matches the camera case. Anything that consumed the inverted value to get the right behavior probably needs a look, since it would now flip.

The second problem is that the callback handles shown and dismissed events but not a failure to show. I assume customTimer is paused while an ad is pending and restarted somewhere on dismiss. If showing fails, dismiss never fires and the timer stays stopped. So I override onAdFailedToShowFullScreenContent, call super, and resume the timer with customTimer?.startOrResumeTimer(true), mirroring the restart path.

Tests should pin down two things. wasMicOn must be true when the engine is unmuted and false when it is muted. A show failure must resume the timer.